The messaging agreement flow uses a bare magic number, 1009, as the "RequestCode" extra that tells callers the user agreed and compose should open. The same literal is repeated in the agreement screen and in each caller. It should come from one shared, named definition, so that sender and receivers cannot drift apart.

Right now MessagingAgreementActivity, on the plain AGREE path, builds a result intent, puts "RequestCode" = 1009 in it, and finishes with RESULT_OK. MessagesTabBarFragment, OrderedTestsDetailsFragment, MessageLandingFragment and MessageDetailsFragment each compare the extra against their own hard-coded 1009 before opening compose. Nothing ties these literals together, so a change on one side would quietly stop compose from opening. I'll name the value in the shared Constants class as REQUEST_CODE_MESSAGE_AGREEMENT_DONE and use it on both sides. The value itself should probably stay the same, so behaviour doesn't change.

Every receiver needs the Constants import. MessageDetailsFragment uses the value as a switch case label, so the constant has to be a compile-time static final int. I'll also update the comments that mention 1009. A missing extra still reads as 0 and does nothing. A test should check that the agreement result carries the constant and that each caller opens compose only on RESULT_OK with that exact value.